The OPPO SDK login flow has several failure paths, and each one repeats the same steps by hand: the two outer onFailure callbacks, the inner onFailure callback, and the catch for a malformed token JSON. Each path sets ISSTART and ISSUCCEES_KEY to false on the caller's Intent, then broadcasts ACTIONLOGIN when SDK_STATION is empty. Because the copies are identical, any later change to failure reporting must be made four times, and the copies can drift apart. Every failure path should report a failed login in exactly one consistent way, with no change in observable behaviour.

Today loginSDK nests callbacks. There is an outer login call, an inner call that returns a token string, and a further call that is made after the token JSON is parsed for "token" and "ssoid". Each level has its own onFailure, and the JSON parse has a catch for JSONException. All four failure sites run the same three statements against the captured intent. They set SDKUtils.ISSTART to false, set SDKUtils.ISSUCCEES_KEY to false, and call AppConstant.sendBroadCast with ACTIONLOGIN only if AppConstant.SDK_STATION is empty. The three onFailure handlers also log the code and message under the "YACHT" tag. The catch block does not log.

The problem is duplication, not wrong behaviour. I want one private static helper in the class that takes the Intent and does those three steps. Each failure site then calls it. The log lines stay where they are, because the catch block never logged. Putting the log inside the helper would make the catch start logging with no code or message to show. I considered restructuring the callbacks so that failures flow to a single handler, but that is a bigger change to an SDK callback chain. A small extracted method keeps the control flow exactly as it is.

The helper has to be static, because loginSDK appears to be a static entry point and the anonymous callbacks capture intent from it. Passing the Intent explicitly avoids relying on captured state. The order of statements must stay the same. Both keys are set before the conditional broadcast, so a receiver never sees a half-updated Intent. The SDK_STATION check is read at call time, as it is now.

A test should drive each of the four failure paths and check the outcome. ISSTART and ISSUCCEES_KEY should both end up false, one ACTIONLOGIN broadcast should be sent when SDK_STATION is empty, and none when it is not. Nothing outside this class should need to change.